ButtonIcon imports Coil's AsyncImagePainter under the alias UrlImage, so the onState callback's type is written as UrlImage.State. That hides where the type comes from and makes the public API harder to read. Callers and readers should see the real Coil type name.

Right now the file imports coil.compose.AsyncImagePainter with the alias UrlImage. Both the onState property and the URL-based constructor declare their callback as taking UrlImage.State. The alias changes nothing at runtime because it is the same type. It does make the signature look like a project type, though, so anyone reading the constructor or looking up the callback in Coil's docs has to work out the mapping first. I'll drop the alias and import AsyncImagePainter under its own name. Then I'll write AsyncImagePainter.State in the property and constructor parameter types.

The obvious alternative is a project-level typealias, but that only moves the indirection somewhere else, so I'm not doing it. Import aliases are file-local and the type is the same, so callers passing lambdas should compile unchanged. I still want to search this file for any leftover UrlImage references. A compile check is enough here; no behavioural test applies.